When scrolling the leads list, a lead with no photo can show another lead's picture, because its row reuses a view that still holds the old image. Leads without an image should show no photo, so names and pictures never get mismatched.

In onBindViewHolder, LeadDataAdapter loads the photo with Picasso only when leadsItem.getImage() is not an empty string. Otherwise it does nothing to photos_item_imageView. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous lead left behind. It can also still have a Picasso load in flight that lands later and paints the wrong photo. The existing comment even admits this behaviour. The empty case needs to reset the view explicitly.

In that branch I cancel any pending Picasso request for the image view first, then set its drawable to null. Only clearing the drawable would lose to a late callback. A placeholder drawable is an option, but I don't know of a suitable resource, so null keeps it minimal. A null getImage() would still throw on equals, and I leave that as is. A test should bind a lead with an image, then rebind the same holder to an empty-image lead, and check the ImageView ends up with no drawable.